The WeChat response proxy still refers to SsoAuthManager. The login library now exposes that manager as AuthManager, so this file no longer compiles against it. Hand the WeChat SendAuth result to the current WX authorizer through the library's current manager, so WeChat login keeps working.

WxApiProxy gets the WeChat response. When the type is 1, which is a SendAuth reply, it casts the response to SendAuth.Resp. It then asks SsoAuthManager.get(AuthType.WX, context) for the current authorizer and passes errCode and code to authorizeWithArgs. The wglogin sso package now offers AuthManager in place of SsoAuthManager. It also offers LicenseCallback in place of SsoLicenseCallback, and errors arrive as ResultCode rather than AuthError. So the import and the call here point at a name the library probably no longer has.

The fix is only the rename, with the same get(type, context) and getCurrentAuthorizer() calls. WgLoginHelper is moving to AuthManager for get, createAuthorizer and clear, and this file has to fetch the same authorizer instance WgLoginHelper created. If it used anything else, the WX reply could end up with no authorizer, and then the non-null guard would just log and drop it. That guard stays as it is. A test should check that a SendAuth response with type 1 reaches the authorizer created through AuthManager for WX.